In the settings screen, tapping one toggle and then quickly tapping another before the first request returns can update the wrong toggle. The success handler reads the shared curtype field, which may already point at the second toggle by then. Each response should update the toggle whose request produced it, so the icons stay correct.

Right now each click handler sets curtype (1 for the recot switch, 2 for the weight switch, judging by the branches) and then calls postNetDate. The request body is built from curtype, but the asynchronous success callback also checks curtype to decide which flag to flip and which image button to repaint. Between sending and the response, another click can overwrite curtype. The response from the first request then flips and repaints the other switch, and the switch that was actually changed stays stale.

The fix is to capture curtype into a final local at the start of postNetDate and have the callback branch on that local. A guard that blocks clicks while a request is in flight would also work, but the progress dialog already partly does that job, and the race is really about the callback reading shared state late. Capturing the value is the smallest correct change. Setting curtype before calling postNetDate still matters for the body, and I update the click-handler comment to mention the copy. A test should fire two toggles back to back with delayed responses and check that each response flips only its own switch.